The horizontal drag handler class is hard to read because its constructor parameter is called `thr2` and the scope parameter of `detectDrags` is called `infl`. Neither name says what it holds. Both should get descriptive names so the class is easier to maintain, with no change in behavior.

`HorizontalDragHandler` takes a float named `thr2`, passes it as the first argument to `DropdownOpenListener`, and gives the result to `detectHorizontalDragGestures` as `onHorizontalDrag`. That call runs on a `PointerInputScope` named `infl`. It is unclear what these names are meant to stand for. Since the value goes to the listener that opens the dropdown, it is probably a drag threshold, so I'll call it `threshold`. The scope parameter becomes `scope`, which matches the receiver type and the doc comment above it.

This is a pure rename. The types, argument order and the call into `DropdownOpenListener` stay the same. `thr2` is a private constructor property, so positional callers are unaffected. Any caller that passes it by name, or passes `infl` by name to `detectDrags`, would break, so I still need to search for those. There is no new behavior for a test to pin down. A build and the existing gesture tests should be enough.